The event list adapter and EventItem compare and assign event types as raw integers: 0, 23 and 222. Nobody reading the code can tell what those numbers mean without the comments, and a typo would go unnoticed. Replace them with named values on EventItem, keeping the current behaviour exactly as it is.

Right now EventListAdapter checks `type == 23 || type == 222` to pick the second bordered background. The short addItem overload passes 0 as the type. In the full overload, `type == 222`, combined with resetElementTime() and a new pause start, forces item.time to 0.001f. The EventItem convenience constructor also passes 0. From the surrounding comments and usage, 23 looks like the start of an unusual event, 222 its end, and 0 a normal item. So I'll name them UNUSUAL_INIT, UNUSUAL_END and NORMAL, with those exact int values, and put them on EventItem because that class owns the type field.

I'm keeping plain int constants rather than an enum. The type is stored as an int, EventItem is Serializable, and the constructor takes an int, so an enum would touch serialized data and every caller. Other places that build or compare types with literals probably exist too and still need a look. A test should confirm that each constant keeps its old numeric value. It should also confirm that the pause-reset rule still fires only for UNUSUAL_END, and only once per distinct pauseStartMiliseconds.